The suspend-lambda classes across the app, including the one that invokes a callback only when the login view model reports it is open, still depend on cryptic single-letter types for their base class, function interface, scope parameter and result check. Nobody reading them can tell what these types are, and they break on any dependency change. They should refer to the standard Kotlin coroutine and function types instead, with no change in behavior.

SuspendCallbackIfOpen currently extends Bg.i and implements Kg.e_2. Its invoke casts the incoming data to Xg.A_2 before calling create. invokeSuspend begins with Jf.e_2.B(result), then checks checker.isOpen() and, if the check passes, invokes the callback. Exceptions from the callback propagate, unlike in SafeCallbackCoroutine. The constructor's super(2, continuation) call and the usage of these types together match Kotlin's own SuspendLambda with arity 2, Function2, CoroutineScope and ResultKt.throwOnFailure. So I replace each one with the real type: SuspendLambda as the base, kotlin.jvm.functions.Function2 as the interface, CoroutineScope in the cast, and throwOnFailure at the start of invokeSuspend.

I don't want an adapter or an alias that keeps the old names around. That would keep the unclear dependency in place and gain nothing. The same substitution is needed in the sibling coroutines, such as ApplyFilterCoroutine, SetFavoritesCoroutine, TutorialSeenSuspendLambda and the bottom-sheet ones, so that no class still extends Bg.i. The body must stay as it is. invoke still runs the body on a fresh copy and always returns Unit. The open check still happens once, and a closed checker still means nothing runs. A test should pin down three things: the callback fires only when isOpen() is true, an exception from the callback escapes invoke, and invoke returns Unit. The other references to the old types elsewhere in the project probably need a look too.